The certification screen still has leftover names that don't fit what the code does. The click handler for the confirm button is called `onJson`. The validation helper is `matchingGetCodeEt`, copied from the phone-code screen. Its result flag is just `is`, even though `true` means the input was rejected. Anyone reading the real-name check has to work out these meanings from the bodies. The names should say that this is the certification submit and that the flag signals an error. Behaviour, messages and the request must stay exactly as they are.

In `CertificationActivity`, the determine button's listener is a field named `onJson`. When clicked, it reads the access token from stored JSON, trims the name, and reads the card number. It then calls `matchingGetCodeEt(name, card)` and sends the realcertification request only when that returns false. The helper sets a local `is` to true and shows a toast when the name is empty, the card is empty, or `RegexUtils.isCard` rejects the card. The logic is fine. The names are the problem: "GetCode" comes from the phone-code validation elsewhere, and `is` hides the fact that true means failure.

I'll rename the listener to `onCertification` and the helper to `matchingCertificationEt`. I'll rename the flag to `isError`, matching the same flag rename in `BandPhoneActivity`'s `matchingGetCodeEt`, so the validators read alike. I could invert the helper to return "valid" instead. I won't, because that flips the call-site condition and risks a logic slip in a pure naming cleanup. Keeping the error-returning shape keeps `!matchingCertificationEt(...)` identical in meaning.

Both members are private, so the only references are in this file: the `setOnClickListener` call and the one call site in `onClick`. Nothing outside should need updating, though a project-wide search for the old names is cheap. The toast strings, their order, the else-if chain, and the URL are untouched. Verification is mostly compile-and-compare. An empty name, an empty card and a malformed card should each still show their own toast and send no request. Valid input should still reach the network call.